The liked-music row holder no longer lines up with the libraries and shared classes it depends on. The cover-image loading chain uses unclear short method and class names instead of the image library's readable request API. The download manager, its callback task type, the temp-file and Wi-Fi helpers, the like manager's pending check and the base holder's bind hook have all been renamed around it. Sibling holders and the liked-music fragment are being moved to the current names. This row needs to follow so the liked list still shows rounded covers, pending, progress, paused, error and completed states.

Today the holder overrides `convert(Music item)`, calls `super.convert(item)` and then reads `this.item` all through the method. The cover is loaded through `GlideHelper.with(context)` using a chain of one-letter calls on the unclear types `c_2`, `g_2` and `t`. Download state comes from `DownloadManager.getStatus`, `getSoFarBytes` and `getTotalBytes`. The temp file comes from `DownloadFileUtil.getTempPath`, the Wi-Fi check from `isWifiUnavailable`, and every download callback takes `com.file.downloader.DownloadTask`. None of these line up with what the neighbouring code now uses. The video holder and the manager holder already load covers through `load`, `transition`, `apply` and `into`. The fragment registers with `addCallback`, and callbacks receive the filedownloader `BaseDownloadTask`. So this file has to move to the same names or it will not build against them.

For the image chain I map each step to its readable counterpart and keep what it does. The source is `CoverUtils.getCoverImage(this.item)`. A crossfade goes through `DrawableTransitionOptions`. A `RequestOptions` sets `img_secound_default_img` as both placeholder and error, plus `RoundedCorners` of `DisplayUtils.dpToPx(4.0F)`, and the result goes into `binding.coverImage`. The old chain passed the same resource to both one-letter calls, so which call was placeholder and which was error makes no visible difference. This matches the manager holder's mapping. I considered pushing the options into `GlideHelper`, but both siblings build them inline, so I stay consistent and keep this a rename.

The base class hook becomes `bind`. The body relies on `this.item` everywhere, including the callbacks that run later, so I keep a private `Music item` field and assign it right after `super.bind(item)`, before anything reads it. The base class probably no longer keeps that reference under the name this code expects, and holding it locally keeps every `this.item` access working unchanged. The YouTube shortcut now asks `MusicLikeManager.isQueued` instead of `isPending`. It still returns early before any status lookup, so a queued YouTube row never touches the download manager.

The status logic itself does not change. Statuses 1, 6 and 2 go straight to `updateProgress` with the manager's byte counts, now read through `getDownloadStatus`, `getSoFar` and `getTotal`. Any other status checks for the final file or its temp file, now found through `getTempFilePath`. Within that path, downloaded items show completed and status 3 shows progress. Everything else goes through `showDownloadState`. In `showDownloadState`, any state other than -1 still checks `AppSettings.isWifiDownloadOnly()` together with the renamed `isNetworkNotOnWifi()` before showing the error text. The video holder reads a differently named setting, so I leave the settings call here as it is.

In the callbacks, only the parameter type changes to `BaseDownloadTask`. `onError` still passes -1 with `task.getSoFarBytes()` and `task.getTotalBytes()`, which the filedownloader task provides. `onBlockProgress` still passes 3, and `onBlockComplete` still passes -2. I need to confirm that the callback interface this holder implements declares exactly these signatures with the new task type, or the overrides will fail. The adapter that calls `bind` on this holder also needs a look.

A test should bind a row for each status path: a queued YouTube item, statuses 1, 6 and 2, status 3 with a temp file present, a downloaded item, and a row with no files at all. For each, check the status text and whether the progress container shows. It should toggle the Wi-Fi-only setting off Wi-Fi for a non-failed state. It should also drive `onError`, `onBlockProgress` and `onBlockComplete` with a `BaseDownloadTask`, and confirm that the cover still loads with the rounded placeholder.